The annotation processor that binds MVVM views to their view models still calls accessor-style functions: `getViewModelScope()` on the view and `getViewModelType()` on the view model. The surrounding SDK code now exposes these values as Kotlin properties, `viewModelScope` and `viewModelType`, so the processor no longer matches that API. The processor needs to use the property form everywhere it launches suspend handlers and wherever it puts the view-model type into error messages. Behaviour must not change: suspend methods still run in the view's scope, and exception messages still report the same view-model type.

Today the processor uses the scope and type in a few places. When it dispatches an annotated call whose target is a suspend method, it launches a coroutine on `view.getViewModelScope()`. Inside that coroutine it invokes the method through `invokeSuspend` and passes the result to `call.returns`. It also reads `vm.getViewModelType()` in four places: the two `IllegalArgumentException` messages for bad call-method signatures (wrong parameter, unconvertible return type), the exception in `bindProp` for invalid parameters, and the `PropChangeDispatchException` it builds when a prop-change handler throws. The coroutines helper and `StatefulViewModel` are moving to a property style, so these call sites are probably where compilation breaks. Elsewhere in the project, code is already shifting from setters to property assignment, for example `alerts.handler = handler`.

The fix is to switch the import to `viewModelScope` and read both values as properties. I am not adding a compatibility shim with the old `get…` names. That would leave two spellings of the same accessor, and the processor, a public object, can simply follow the new API. Nothing else in the logic changes. The non-suspend path still calls `method.invoke` directly and returns synchronously. The message text around the type is unchanged, and `PropChangeDispatchException` still gets the type as its second argument.

One thing to check: `viewModelScope` must be an extension property on the view type this code receives (`view` is typed loosely in places), in the same package the import points to. Otherwise the import resolves to nothing. A test should bind a view with a suspend call method and confirm the result reaches `call.returns`. It should also trigger each signature check and the prop-dispatch failure, and confirm the view-model type in the messages and the exception is the same value as before.